The terminal log task still sends its entries through the old web-client helper instead of the shared JSON HTTP helper that the rest of the networking code is moving to. Term-log reports should go through that common path and keep behaving exactly as before.

Today TermLogTask runs on its own thread. It throws IllegalArgumentException when AppConfig.getHost() is null, so that a missing host lands in the quieter "wait" branch rather than being logged as an error. Otherwise it builds the term_log URL from the host on port 31184 and posts a body built with Utils.jsonObject (type, callId and more) through WebClient.post, keeping the returned string as the reply. I want this call to use JsonHttp.postJson from app.directions instead, replacing the import, so that term logging shares one JSON posting helper with other code.

This only works if postJson takes the same URL string and JSON object and returns the reply as a String. The signature and what it throws on network failure still need a look. The host check stays in front of the call, but the catch branches must still tell "no host yet" apart from real errors. A test should show two things: a null host makes no request and goes to the wait branch, and a set host posts the same JSON body to the same URL with the reply handled as before.